The native title asset model class has an opaque name, `c_2`, unlike its siblings `NativeDataAsset` and `NativeImageAsset`. That makes the asset parsing in NativeAdHelper and the preparation code hard to read. Give it a descriptive name that follows the existing naming pattern, with no change in behaviour.

When NativeAdHelper parses assets, an entry with a "title" object yields `c_2(assetId, textValue, isRequired)`. MiscUtils matches on `c_2` and wraps it in `j_2`. Data and image assets already have readable class names. The title kind does not, so anyone reading the parsing or preparation branches has to go and look up what `c_2` is. I am renaming it to `NativeTitleAsset` and keeping the same constructor shape (id, text, required) and the same `e_2` parent, so construction and `when` matching behave exactly as they do now.

A rename has to reach every reference, or the build breaks. That means the import and construction here, the `j_2` field type, the `is` branch in MiscUtils, and both test files. I'm leaving `d_2`, `j_2` and the other unclear names for separate work. Because the class is a data class, equality is unchanged. The existing parseAssets and prepareNativeAssets tests should therefore pass as they are once they use the new name, and they confirm that title parsing and preparation still produce equal values.